The main screen's tests check that readings show in the chosen unit, but nothing checks what the screen's buttons actually do. Tapping overheating, more, antivirus, battery or RAM optimizer could open the wrong screen, pass the wrong temperature or RAM figure, or point at the wrong store listing, and no test would notice. The simulated temperature readings are also unchecked, so they could drift outside their intended bounds. I want tests that pin down where each main-screen button leads and that the readings stay in range. The memory-faking boilerplate repeated across test classes should be shared as well.

Right now the start-and-main test class has a test that fakes the device's memory by building an ActivityManager.MemoryInfo with 4000 MB total and 1000 MB available, then hands it to the shadowed ActivityManager. The device-info test in the other-screens class repeats the same four lines. I am about to need the same setup again for a button test, so I will move it into the shared AppTest base as memory(totalMb, availableMb), which converts MB to bytes. Both existing call sites then shrink to memory(4000, 1000), and this class no longer needs its ActivityManager and Context imports.

The first gap is the temperature model. Temperature exposes getCurrentTemperature, getCurrentTemperatureAfterCooled, getTemperatureCoolDown and convertCtoF, along with the bounds MIN, MAX, MIN_COOLED, MAX_COOLED and the starting value DEFAULT. The readings are random walks, and one sample proves little, so I will feed each reading back in for 1000 iterations starting from DEFAULT. At every step I will check the live reading against MIN..MAX inclusive and the cooled reading against MIN_COOLED..MAX_COOLED inclusive. I will also check that the cool-down drop falls in [1.5, 3.5), using the same half-open bounds the generator implies. The conversion gets one fixed point: 35 °C must be exactly 95.0 °F. I am comparing against the class's own constants, not hard-coded numbers, so retuning the bounds does not break the test, while escaping them does.

The second gap is navigation from MainActivity. With memory set to 4000/1000, RAM use is 75%. I will idle once so the readings populate, then tap btnOverheating. The started intent must target OverHeatingActivity. Its KEY_TEMPERATURE extra must equal the text currently in tvTemp, so the cooling screen shows what the user just saw rather than a fresh random value, and KEY_RAM must be 75. That 75 depends on the faked memory, which is why the helper is used here too.

Then I will tap vMore, which should open DiscoveryActivity. The vAntivirus, vBattery and vRamOptimizer tiles should each start an intent whose data is a market://details URI for the matching sister app package. I will assert the full URI strings so that a typo in a package id is caught. The existing nextStarted and nextStartedClass helpers consume started intents in order, so each assertion reads exactly the intent from the tap before it.

Other classes are moving the same way in this pass. The other-screens tests will reach GameActivity and DeviceInfoActivity by tapping through MainActivity instead of building intents by hand. The cool-down result test will cover the rate, RAM optimizer and feedback links. The call-block test's unpaid-offer steps move into a shared base helper, offerAnswersUnpaid. None of that touches this class beyond the shared memory helper, but I should keep the imports tidy: OverHeatingActivity and Temperature are newly needed here.

One edge case is the overheating click. If the temperature text has not been set yet, comparing against tvTemp would pass trivially on two empty strings. The idle(0) before clicking is there so the view has its real reading first. I also rely on the Play Store being absent under the test runner. The market intents are only recorded as started, not resolved, so the assertions check the URI rather than any activity that handles it.